The clean-up review screen no longer builds against the reworked signup base fragment and shared view model. Its OTP dialog still uses the old name for the code input, expects the resend link's field to be inherited, and passes the confirm result straight to the response handler, which no longer accepts the live data's value type. Get the screen compiling again with the OTP flow working exactly as before: the code is sent when the dialog opens, the resend link sends it again, and OK confirms the clean-up with the typed code.

Today the fragment builds an OTP dialog from otp_verification_layout, looks up idEdtOTP, message and idBtnResend, and calls sendOTP with the edit text when the dialog opens. The resend link calls sendOTP again with the flag set to true, and the OK button copies the typed text into the request held by the shared view model before calling confirmCleanUp. Every one of these paths reaches the input through otpEditText. The resend view is assigned to resendText without a declaration in this class, so it probably came from SignupBaseFragment too.

The base class now probably exposes the input as otpInput and no longer provides a resend field. I only rename the references: in resendOtp, in confirmOtp, at the findViewById assignment, in the first sendOTP call, and in requestFocus. The resend link is used only inside this dialog, so I give the fragment its own private nullable resendText TextView and leave the base class alone. Both names I use still need a check against the base class: otpInput must be visible from the companion helpers, and no inherited resendText may remain that the new private field would clash with.

confirmLiveData probably carries a wider value type now, while handleResponse still wants Response<SimpleResponse>. Changing the handler's signature would move the problem elsewhere, and a typed accessor on the view model is a larger change than this screen needs. So I cast at the observer and suppress the unchecked warning. The cast is only safe if confirmCleanUp really posts a Response<SimpleResponse>, so I need to look at what the view model emits. Observing with viewLifecycleOwner and the surrounding try/catch stay as they are.

Some behavior stays as it was and should be left alone here. The request!! still throws when the view model or its prepared request is null, and a null input still turns into the string "null" rather than an empty string. A test should show that opening the dialog sends the code with false, that tapping resend sends it with true through the renamed input, that OK puts the typed code on the request and calls confirmCleanUp, that the error line is hidden afterwards, and that a confirm response reaches handleResponse without a ClassCastException.